The coroutine classes pass and return the unit value through an unclear alias, f9.b0_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to a name nobody recognises. These classes should use the standard kotlin.Unit singleton directly, with no change in behaviour.

Today ReplayAvailabilityJob's invoke dispatch calls invokeSuspend with f9.b0_2.a in both the case 0 and default branches. invokeSuspend itself stores f9.b0_2.a in a local that is already typed kotlin.Unit. Because that local holds it without a cast, the alias probably already is the Unit singleton under another name. So using Unit.INSTANCE should change nothing at runtime. I'll add an import of kotlin.Unit and write Unit.INSTANCE at those three spots. The local can keep its fully qualified kotlin.Unit type; it compiles either way. Keeping the edit this small avoids touching the switch logic.

The same substitution is needed across the sibling coroutine classes: ReplayStreamJob, SuspendTask, FilterCollector, ActionRunner and PreviewSnapshot. Some of them also declare locals as f9.b0_2, and those locals need retyping to Unit. Comments that mention the alias, like the one in SuspendTask, should be reworded. I still need to check whether f9.b0_2 has other users before dropping it. A test should confirm that launching these jobs returns and resumes with Unit.INSTANCE exactly as before.